When a web page calls the live bridge's open_audio, or an app://audio link is followed, the anchor's voice room should open. Today these entry points do not open the voice room, so audio links and notices fail to reach the anchor's audio room.

The toLive method in AppUserInfoHolder always builds the app://route/live/detail route with userId, source and an optional platform_id. Its interceptor looks the anchor's room up by userId. It ignores the from argument, so any caller that wants the voice room ends up on the video live route. The fix belongs there: when from is "audio", navigate to app://route/audio/detail with only userId, since the voice room also looks its room up by userId, and return early. I am not adding a separate method, because that way open_audio, audio scheme links and notices all keep calling the same entry point. I still need to check that the bridge and the scheme handler actually pass "audio" as from.

For tests, the web bridge test should call live/open_audio with the anchor's uid, source 2 and platform_id. It should assert that the started component is qsbk.app.live.ui.audio.AudioRoomActivity with a userId extra equal to the anchor's id. The scheme redirect test should follow app://audio?creator_id=…&source=2 and make the same two checks. The existing app://live case still has to resolve to LivePullActivity.